HardZappingView hands its zapping listener to HardZappingLayoutManager under a field name the layout manager no longer uses. It should keep passing the listener through, whether it is set before or after measuring, so zapping position changes still reach the listener.

HardZappingView passes its listener to the layout manager by writing the field directly in two places. The first is when it builds the layout manager during measuring, where a listener set earlier is kept in the view's own positionChangedListener field and handed over. The second is in setOnZappingStateChangedListener, when the current layout manager is a HardZappingLayoutManager. Both writes still use the layout manager's old positionChangedListener name. The field on HardZappingLayoutManager is now positionListener, so both places need the new name, or the listener never lands.

I keep the direct field writes and only switch the name. Adding a setter on the layout manager would be a wider change than this needs. The view's own field stays named positionChangedListener, and the handover logic stays the same. Other code may still write the old name, so I should look for any remaining references. A test should pin down both paths: set the listener before the first measure and after, and check that the layout manager holds it and that a position change reaches it.